The talk-room dialog screen misbehaves in several small ways. The recording level refresh can run more than once at a time. The countdown can keep ticking after recording stops. The video panel reference is never set. The audio duration helper leaks the retriever and the file stream when it fails. The talk-room event is not posted for role 0 outside review mode. A failed report still says "我们收到了您的举报". Leaving the screen early can crash or leave callbacks running. Each of these should behave correctly so the screen is reliable and honest with the user.

The screen schedules its periodic work on handlers, and several paths do not clean up after themselves. postRefreshTask posts recordStateRunnable on levelHandler whenever both exist. If it is called twice, two copies of the runnable end up queued. If the runnable re-posts itself, which is probably how the level meter refreshes, that gives two parallel refresh loops. Removing any pending copy before posting keeps exactly one in flight, no matter how often the method is called.

The stop path sets isRecordStopped and removes countdownRunnable from handler, but the countdown is probably also posted on timerHandler, so it keeps firing after the stop. I will remove it from timerHandler as well, inside the same guard. The guard only checks handler and countdownRunnable. I still need to look at whether timerHandler can be null at that point; if it can, the guard has to cover it too. In the view setup, videoPanel is never assigned, while bottomLayer is bound to teacherClassView. I will point videoPanel at that same layer so code using videoPanel stops working on null. I should check those users to confirm that this is the panel they expect.

The duration helper opens a FileInputStream and a MediaMetadataRetriever. It releases and closes them only on the success path. When setDataSource or extractMetadata throws, which happens for a bad file, the outer catch returns 0.0f and both resources leak. I will open the stream first and create the retriever after it. Then I wrap the metadata calls so that release always runs, and close always runs even if release throws. The outer catch still returns 0 on failure, and the rounding to two decimals is unchanged.

When records are applied, the TalkRoomEvent is posted only if playerRole is 0 and review mode is on. That is too narrow. The event should go out when either condition holds, so the condition becomes an OR. This widens who receives the event, so I need to check that subscribers handle it outside review mode. The report task currently shows the "received" toast whatever the result is. I will show it only when result is true, and otherwise route to showNetworkError with the last error code and message from NetworkUtils. That is probably the same pattern the screen uses elsewhere for network failures.

onDestroy calls stopRecording without condition. If the activity is torn down before the views are bound, recordButton is null, and stopRecording probably touches it, so I will guard the call on recordButton. I will also call clearHandler in onDestroy so that queued runnables cannot fire into a dead activity. I should confirm that clearHandler tolerates null handlers in that early-teardown case. The existing explicit stop of the shared AudioPlayer stays.

Tests should pin down several things. Calling postRefreshTask repeatedly leaves a single runnable queued. After the stop path, countdownRunnable is pending on neither handler. The duration helper returns 0 for a missing or invalid file and does not leak, and it still returns the rounded seconds for a valid file. The event is posted for role 0 outside review mode, and in review mode for other roles. A false report result shows the network error and not the toast. Destroying the activity before its views are bound does not throw.